The route-planning listener and its sibling location listener are hard to read. Parameters and locals have long, mechanical names such as paramDrivingRouteResult, paramLocationActivity and localDrivingRouteOverlay, which bury the simple logic. I'd like these classes to use short, meaningful names like activity, result, location and overlay, so the callbacks read naturally and are easier to review and maintain. This is purely a readability cleanup. Every callback must keep exactly the same behaviour: the same messages sent to resultHandler, the same overlay handling, and the same empty transit and walking handlers.

RoutePlanListener stores the LocationActivity it receives and reacts in onGetDrivingRouteResult. If the result is null or its error is anything other than NO_ERROR, it sends message 11 to the activity's resultHandler. Otherwise it hides hintText, removes any existing overlayManager from the map, and builds a DrivingRouteOverlay on baiduMap. It makes that overlay the activity's overlayManager, fills it with the first route line, adds it to the map and zooms to it. The transit and walking callbacks are empty. The logic is fine. The problem is only that every parameter and local carries a param or local prefix plus the full type name, which makes the code tiring to read.

I'm renaming the constructor argument to activity, which means the assignment needs this.activity = activity. The three callback arguments become result, and the overlay local becomes overlay. I'm keeping the branch structure and its order unchanged, even though the AMBIGUOUS_ROURE_ADDR branch can never run after the first check, and the same goes for the raw setVisibility(8) call. Changing either would not alter behaviour, but I want this change to carry no semantic difference. The branch ordering deserves its own separate look. BaiduLocationListener gets the same treatment: location, latLng and locationData. Its throwaway second LatLng for startPoint can be built inline, because it holds the same coordinates.

Renaming parameters of the @Override methods doesn't affect the interface contracts, and renaming locals is invisible outside the method. Other code probably never touches these names, though a quick search is worth doing. There is no new behaviour for a test to pin down. The existing expectations still hold: a null or failed driving result sends message 11, and a successful one installs an overlay holding the first route line as overlayManager. If such tests exist, they should pass unchanged.